The popup-rule queries on the collection screen and several other screens call a Flowable combiner that does not resolve, so the code will not build. The collection screen also cannot read the user's group in the "image_load_speed_android" remote config test.

When a page has several popup rules, the presenter builds one Flowable per rule and then combines them through Flowable.B. That name is unclear, and it is probably not one RxJava's Flowable offers. The combiner function takes an Object[] holding one response per request, in the order the rules were listed, as the note in HomePresenter says. That is what Flowable.zip does with an Iterable of publishers and a Function<Object[], R>. So I switch each call site to zip: CollectionPresenter, DiscoveryContainerPagePresenter, CollectionNewPresenter and HomePresenter. I leave the combiner bodies alone, along with their null handling, where null means no popup. One edge case still needs a look: zip over an empty rule list completes without calling the combiner.

I also add a presenter accessor that reads the "image_load_speed_android" preference from mDataManager and defaults to an empty string. That way callers can branch on the test group without touching preferences directly. A test should check two things: that zipping several rule queries hands the combiner every response in rule order, and that the accessor returns "" when the preference is unset.